In a drag-and-drop exercise, the learner can tap words into the sentence. But holding a placed word with a long press and dragging it to another place in the sentence can throw an exception on the main thread, and on a phone that closes the app. Moving a placed word should just reorder the sentence, so the learner can fix the order and still submit a correct answer that gets praised. This matters because dragging is the natural way to correct a sentence, and a crash loses the whole lesson.

The sentence in `DragAndDropFragment` is a RecyclerView backed by the shared `RecyclerAdapter`, a ListAdapter that compares items with a DiffUtil callback. It gives no stable ids, so a holder is known only by its adapter position. Tapping a word sends `DropTargetSet(position)` to the view model, and a new list is submitted. While a word is held, the drag helper keeps a reference to its holder and scrolls the sentence on each frame when the word is past the edge. If the list is resubmitted during that time, the held holder probably loses its position or gets rebound. The next frame then works on a stale holder, and that is likely where the exception comes from. I still need to confirm the exact path in the drag code.

I don't want to swallow the exception or block list updates while dragging. Instead I'll let an adapter say what an item's identity is. `RecyclerAdapter` gets an optional `itemId` lambda. In `init` it calls `setHasStableIds(itemId != null)`, and `getItemId` returns the lambda's value or `NO_ID`. Setting this in `init` means it is in place before any observer registers. Other adapters don't pass the lambda, so they keep their current behaviour. The fragment passes `DragAndDropItem.id`. I need to check that this id is unique within one sentence, including when the same word appears twice; if it isn't, stable ids would confuse the recycler even more.

The test has to reproduce a real drag, not a tap. It opens exercise 101 and taps "Thank" then "much", so the sentence reads "much Thank". It then dispatches a down event, moves, and an up event from the first child toward and past the second. `ShadowChoreographer` is paused so that frames arrive at their times while the word is held. Uncaught exceptions are collected and must be empty. Finally, tapping "Continue" has to give praise, which pins down that the reordered answer is right.